In the report-flag path of LambdaDispatcher, the code hides ivFlagReport through an explicit cast of self.binding to FragmentResultAiExpandBinding. That cast, and the import kept only for it, is clutter. The binding should be used directly, with the report behaving exactly as before.

In the report branch, LambdaDispatcher pulls the reason and email out of p1 and p2. It then casts self.binding to FragmentResultAiExpandBinding, hides ivFlagReport, and builds a ReportData tagged "ai_expand". The selected image path falls back to an empty string. Dropping the cast only works if the binding property on self already has a type that exposes ivFlagReport. I still need to confirm that the declared type of self.binding is that expand binding. If it is, the cast is redundant, and so is the import that exists only for it. The same cleanup applies elsewhere, where jobDao is cast to JobDao even though it already has that type.

I'll drop the cast and call self.binding.ivFlagReport.hide() directly, then remove the unused import. The other binding imports stay, because the other branches may still use them. The try block and the ReportData construction stay as they are. If self.binding turns out not to have that type, the code won't compile, so a build is the check. A test should still confirm that the flag icon is hidden and a report with "ai_expand" is produced.